PersonTest and AccountTest each carry their own copy of a setup hook that reopens ButterKnife's shared click debounce before every test. The per-class copies should go, while clicks in each test must still register no matter which test ran before.

Today both classes have an @Before method, openClicks, that reflects into DebouncingOnClickListener and forces its static enabled field back to true. Its comment gives the reason: a click that a finished test leaves pending keeps the shared debounce closed, so the next test's first click would be dropped. The field is static and shared across tests, so this is not specific to either class. Keeping a copy in every test class that clicks is duplication that new test classes can easily miss. The copies should go, and the reset should live in one shared place. I still need to check whether ShopTestCase, or whatever all these tests inherit from, already covers this.

Removing the hooks also leaves the org.junit.Before and DebouncingOnClickListener imports unused, so they go too. java.lang.reflect.Field stays imported in PersonTest, so something else there probably still uses it. The click helper idles the main looper before clicking, but that only runs work queued in the current test. It does not prove that a debounce left closed by an earlier test gets reopened. A test should pin this down: run a test that clicks, then one that clicks, and confirm the second click is still handled when the classes run together in one suite.